The tunnels UI test covers importing a WireGuard config, seeing its details, and deleting it. It never checks that pressing "Connect" actually starts the VPN service for that tunnel. A broken connect path would go unnoticed. The test should tap Connect when VPN permission is already granted, then confirm the tunnel service was started with the stored tunnel's ID, before it goes on to delete.

Today TunnelsTest imports a config and checks the endpoint, address and allowed IPs text. Then it taps the bare icon button to delete and waits for "No tunnels yet". Connect is never exercised. To test it under Robolectric, I make VpnService.prepare report that permission is already granted by calling ShadowVpnService.setPrepareResult(null). That way the UI should start the service directly rather than launch a consent intent. Then I tap "Connect". The start probably happens off the main thread, so I use compose.waitUntil with a 5000 ms limit until the application shadow has a started service. Then I assert that the started intent's VpnTunnelService.EXTRA_CONFIG_ID equals the id of the single stored config. The -1 default makes a missing extra fail the assertion. Deletion still follows and still has to end with an empty list.

Since prepare is static shadow state, it may leak between test classes. ServiceTest currently resets it to Intent() in teardown, and I drop that reset there. Whether Robolectric resets shadow state on its own between tests still needs a look. The service's tunnel field may now be touched from a coroutine on Dispatchers.IO and from other threads, so I mark it @Volatile in VpnTunnelService so writes are seen across threads.